The house screens test suite has no coverage for two list screens whose row taps open detail pages. The first is the house task screen with its verify ("验真") tab. The second is the certificate audit list reached through the auditing/certificates route. A regression in either could leave a tap opening the wrong page, or the right page with the wrong house or audit record, and nothing would catch it. I want tests that load realistic list data, tap a row or its picture as a user would, and check which activity opens and with what identifying extra.

The existing HouseScreensTest works with a map of canned server answers keyed by request name. It opens screens by route through showing(...), waits for text to appear, and inspects requests or started intents. It already checks things like the spare-task detail page and the houseCode it requests. Neither the task list nor the certificate audit list is exercised, so I am adding two tests in the same style rather than building new infrastructure.

The task screen is the awkward one. As far as I can tell no route names it, so I have to build HouseTaskActivity directly with Robolectric and an explicit Intent. The nav comes from getTaskNav; I answer it with a single trueHouse nav and make that the default, so the verify pages load. trueHouseList returns two rows, T1/HS1001 and T2/HS1002. The pending page writes its row count into its tab title, so waiting for "待处理(2)" tells me the data has arrived. Then I idle the main looper briefly so the ListView actually lays out its children. Tapping a view with zero height would prove nothing.

The pager holds more than one page, each with its own R.id.list. A plain findViewById on the activity might return an offscreen page's list. So I walk the children of house_verify_truth_viewpager and pick the one whose left edge equals the pager's scrollX, which is the page being shown. Before tapping, I assert that the list has two children and the second has nonzero height. The failure message includes the list height, so a layout problem is easy to diagnose. I tap the second row on purpose: a bug that ignores position, or always uses the first item, would then produce HS1001 instead of HS1002. The assertions are that the next started activity is HouseVerifyTruthDetailActivity and that its housedelCode extra is "HS1002".

The certificate list is reachable by its route "lianjiaatom://ershou/house/auditing/certificates", so showing(...) can open it and wait for "朝阳公园南区". getCertificateAuditHouseList returns two audit records, C1 and C2. Each has a houseCard with a different house id and name, and the room, area and price fields are shared to keep the JSON short. On this screen the tap target is the row's picture, house_item_display_iv, not the whole row. I think the image carries its own click handler, so tapping there checks the handler a user would actually hit.

The expected result is HouseCertificateDetailActivity, carrying a serializable "data" extra of type HouseCertificateAuditVo whose id is "C1". Checking the audit id, not the house id, pins down that the detail page gets the audit record itself. Passing the house card through instead would be an easy mistake. Reading .id off the Vo assumes that field is accessible from the test package; I still need to check that before relying on it.

The only other edits are imports for the four activity and bean classes. No production code should need to change. If either test fails, that points to a real wiring bug, or to my assumptions about layout timing, which the size assertion is there to surface. The 100 ms idle is a guess that should be enough for layout under Robolectric's paused looper, and waitFor covers the network latency of the fake answers.